The use-case base class is not generic today. Its subclasses expose their name and fallback through getter functions, so input and output types are not tied together at the base. The base should carry input and result types, and name and fallback should become Kotlin properties. Use cases then declare their types explicitly, and the compiler can check that a fallback matches the result type.

NavigateToPodcastAllEpisodesCase extends the untyped BaseUseCase and implements SeriesActions. It overrides getName() to return caseName and getFallback() to return SeriesOrigin.LocalOrigin. The base class is probably being made generic over input and output, with abstract name and fallback properties. If so, every subclass has to supply type arguments and switch from function overrides to property overrides. Here the types are InSeries in and SeriesOrigin out. The fallback can stay narrowed to SeriesOrigin.LocalOrigin, because overriding a val with a subtype is covariant and allowed.

I use getter-backed properties (get() = caseName) rather than stored overrides. That keeps the existing private fields as the source of truth and changes nothing at runtime. Any internal calls to getName() in this class need to become name; other callers probably need the same update. A test should check that name still returns "CaseToNavigateToPodcastAllEpisodesImpl" and fallback is LocalOrigin, and that the navigation-result behaviour described in the comment stays the same.